The community screen now relies on several more collaborators: cookie handling for its web content, a community error handler, the notification permission handler, the bottom navigation controller, the coroutine dispatchers provider, the user profile account repository and profile navigation. Today its members injector has no way to set any of these, so the fragment's fields for them stay unset and the screen can fail as soon as it touches one. The injector should be able to fill each of these fields on a CommunityFragment instance, the same way it already fills the preferences manager, so the fragment gets ready-to-use dependencies.

CommunityFragment_MembersInjector already follows one pattern. For each injected field there is a public static method that takes the fragment instance and the dependency and assigns the field directly. injectPreferencesManager is an example, marked with an @InjectedFieldSignature naming the field it targets. The fragment now declares fields named cookieUtil, errorHandler, notificationPermissionHandler, bottomNavigationHelper, dispatchersProvider, userProfileAccountRepository and profileNavUtils. The injector has no method for any of them, so nothing ever sets them.

I'll add one static setter per field, named inject plus the capitalised field name, each with a single assignment, and import the seven types. I'm following the existing pattern rather than building something new. A fragment can't take these through its constructor, and the rest of the injector, plus sibling injectors such as PremiumScreenContainer_MembersInjector's new injectProfileNavUtils, already use this style. The assigned field names have to match the fragment's field names exactly and the parameter types must be assignable to the field types, and the fields must not be private, or the assignments won't compile.

Setters alone don't wire anything. I still need to check that injectMembers calls each new method and that the injector's create and constructor take a Provider for each type. The component must also supply those providers, including a binding for CommunityErrorHandler and whatever scope CoroutineDispatchersProvider and BottomNavigationViewController are meant to have. Whether the new methods should carry @InjectedFieldSignature like the existing ones also needs a look. A test should inject a CommunityFragment through the component and assert that all seven fields are non-null. Where a binding is scoped, it should also assert that the fragment gets the same instance the component hands out elsewhere.